The keyboard code is full of bare Android numbers: API level 17 on the surah list adapters' bind methods, raw key codes, editor action ids and SharedPreferences modes. Readers have to look each one up. The code should name what these numbers mean, and behaviour must stay exactly the same.

In SuratAdapter, onBindViewHolder carries @TargetApi(17). That tells lint the method may use APIs up to level 17, but the bare 17 says nothing to a reader. It is the same as Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping in the named constant leaves the compiled annotation value unchanged. The file then needs an android.os.Build import. I could drop the annotation and add a runtime SDK check instead, but that would change behaviour. This cleanup is meant to change only readability.

The same magic-number cleanup runs across the project. PilihSuratAdapter gets the identical annotation swap. In the other classes, key codes like 66, 67, 21 and 22 become KeyEvent constants, EditorInfo actions replace the 2–6 cases, and MODE_PRIVATE replaces 0. There is no new logic to test, so a clean compile and a lint pass with no new warnings are enough.